The ad request manager uses one private exception, named as if it meant "no ad", for two different outcomes: the server returning no bid and the server answering with an HTTP error status. Anyone reading the catch block would think only empty auctions end up there, not server errors. The exception should be named and documented so that it clearly covers both cases and says its message is passed to the delegate unchanged. Behaviour must not change.

Right now `post` throws `NoAdException` in three places. It throws "No bid" on HTTP 204. It throws "Ad server HTTP error $status" on any other status that is not 200. It throws "No bid" again when the response has no `seatbid[0].bid[0]`. The worker thread catches that exception and calls `requestDidFail` with `e.message!!`. A separate `IOException` branch reports "Ad server unreachable: $e". So the error-status path already goes through the "no ad" type, and the name misleads.

I considered splitting it into two exception classes, one for no-bid and one for HTTP errors. But both would go to the same handler, and both would forward their message unchanged, so a second type adds a catch clause and nothing else. Renaming the one class to something neutral like `AdRequestFailure` fixes the misleading name. A short comment saying that it stands for a missing bid or an HTTP error, and that its message reaches the delegate as it is, explains why the catch uses `e.message!!` without wrapping it. The `!!` stays valid because the constructor takes a non-null `String`. The class is private, so the rename only touches this file: the declaration, the three throw sites and the catch.

No observable behaviour should move. If I add or adjust a test, it should fix the delegate's failure messages. A 204 should give "No bid". A 500 should give "Ad server HTTP error 500". A 200 with an empty `seatbid` should give "No bid". An unset server URL should still take the IOException route with the "Ad server unreachable" prefix.